Several test classes each carry their own copy of the "measure and lay out a list on a tall screen" helper. The widths differ between copies, and some copies also scroll to a position before laying out again. Each test fetches rows its own way. We want one shared way to get a list row as a real, laid-out view, so the tests drive lists consistently and stay simple.

Right now InfoTest has a private `layout(RecyclerView)` that measures at 480 by 4000 and lays out. It then looks up the text anywhere under the whole recycler. InboxNewsTest has the same helper. The `Ui` class has a public `layout`. `Device.row` does its own 1080-wide pass, and `Device` also builds view holders by hand. These copies drift apart, and a text search across the whole recycler doesn't show which row holds the text.

I'm moving to a shared `AppHost.row(list, position)` that gives back the row view at a position. The other callers are switching to it too. It probably has to handle the layout pass and any scrolling, so callers no longer need to do that themselves. In this test I drop the local helper and check for "دفترچه گارانتی" inside row 0 specifically. That also pins down the order: the product has to be the first row, not just somewhere in the list. The `View` import may end up unused, and that still needs a look.